The test helpers carry several copies of the code that sends a signed act to the stub server. The bills steps and the members steps each have their own copy, and the reports test builds the request by hand. The copies have already drifted apart: one casts to HttpURLConnection, one doesn't, and one uses openStream. Any change to how acts are signed or sent has to be made in every copy. I want a single shared way for all tests to post an act and read back the {state, mesg} answer.

Right now `Bills.call` builds the URL from the `food.server` property, the act name, the URL-encoded JSON and `StubServer.sign(act, json)`. It then opens an HttpURLConnection, reads the body and parses it as a JSONObject. `Members.call` does the same with fully qualified names and no cast. `ReportsTest` does it inline for `addRestock` with `url.openStream()`. `PreSalesTest` reaches into `Bills.call`, and `MemberReportTest` reaches into `Members.call`, so tests borrow each other's step classes just to talk to the server.

Both step classes already lean on `AppTestSupport` for the server, the login and the cashier constants. That makes it the natural home for one public static `call(String act, JSONObject p)`. I could leave `Bills.call` in place and point `Members` at it, but that keeps an unrelated step class as the dependency. The shared support class is the better owner. The cast to HttpURLConnection adds nothing, since the only thing we need is `getInputStream`.

Moving the helper means `AppTestSupport` needs imports for InputStream, URL, URLEncoder and org.json.JSONObject. After the move, `Bills` no longer uses the java.net imports, InputStream or the `StubServer` import, so those go. `Bills`' own order upload, `PreSalesTest`, `MemberReportTest` and `ReportsTest` all switch to `AppTestSupport.call`. `ReportsTest` should probably be checked for a `StubServer` import that is no longer used.

No new test is needed. The existing bills, pre-sales, member report and reports tests should still get `state == 1` back from the stub server, and that proves the shared helper signs and encodes exactly as before.